The Robolectric tests copy the same steps in several places. MainActivityTest has a private routine that answers the privacy consent screen, and StartApp repeats a looser version of it inline. HomeFragmentTest and ProductActivityTest each check the rice cooker product's title, price, struck-through original price, coupon and red packet line by line. The duplicates can drift apart, and StartApp skips some checks. Each of these should live in one place in the shared test support, so every test exercises the same behaviour.

Today MainActivityTest has a private answerPrivacy. It takes the intent that MainActivity started for a result, checks that the intent targets PrivacyActivity with the "privacy.html" extra, builds that activity, and clicks agree or disagree. It then asserts the activity is finishing and passes the result code back through receiveResult. StartApp.start does almost the same thing inline but leaves out the component, extra and finishing assertions. The six product assertions also appear word for word in HomeFragmentTest and ProductActivityTest. One test checks a ProductView grid row and the other a DetailView, and both check the same view ids, including the STRIKE_THRU_TEXT_FLAG check on orgPriceView.

AppTestSupport already holds the shared static helpers, such as row, text and awaitShop, so I'll move both blocks there as public static methods and not create a base class. answerPrivacy keeps returning the PrivacyActivity because MainActivityTest goes on to inspect its title and WebView. The product check takes a plain View, so it works for both row types. StartApp picks up the stricter assertions, and that should be fine since it already clicks agree on the intent it receives. AppTestSupport needs the Paint import, and it probably has most of the others already. In the calling tests I have to drop the imports that become unused: Intent, Paint, TextView, the static text import in ProductActivityTest, and the static shadowOf import in StartApp. The existing tests are the check here. They should pass unchanged, with the same assertions and the same text.